Dismissing the form-selection modal on the add work order screen pushes the "add_work_order" route again, which stacks duplicate screens on the back stack. Closing the message modal leaves the user on the screen. Both dismissals should return the user to the previous screen.

In AddWorkOrderScreen, the FormModal's onDismiss resets the modal type to None and then calls navHostController.navigate("add_work_order"). That route is probably the screen already on top, so each cancel pushes another copy of it. The user then has to press back several times to get out, and every copy carries its own state. The ShowMessageModal handlers, onDismiss and onOkClick, only reset the modal. The user stays on an add screen that has nothing left to do once the message is shown.

I'll replace that navigate call with popBackStack, and add popBackStack after the modal reset in both message handlers. Leaving the screen this way matches normal back behaviour. Navigating to an explicit route would need me to know the caller. I still need to check that nothing depends on the old re-navigation, and that popBackStack never runs with an empty stack here. A test should check that cancelling the form modal or acknowledging the message leaves the back stack one entry shorter, with no duplicate add_work_order entries.